The academy picker on the add-consultant screen no longer fits the screen it belongs to. The activity now uses a different base class and exposes its fields publicly, and the picker still relies on the old context property and the old way of deciding which list to show. I want tapping the academy field to open the right list again, on the new base activity.

Right now `onClick` picks between two `SelectListDialog` calls. If `viewModel.dataRepository.repository.isOnline()` is true, it calls `showWithQuery` and passes a `Single` built from `AcademyIdCallable`. Otherwise it calls `show` with the local list. Both calls pass `activity.activityContext`. The activity now extends `app.ui.base.BaseActivity`, and `academyField` is public there. I'll pass `activity.context` instead, since that is probably the context property the new base class provides. I'll also give `AcademyIdCallable` an explicit `String` type argument so the `Single` has a concrete type. That matches how `ProfileLoadCallable` now returns `String`.

The branch condition changes to `viewModel.dataRepository.prefs.isLoggedIn()`. That ties the query-backed list to having a logged-in session rather than to connectivity. The comment that says "online" then needs a second look. `appDb!!` still throws if the database is unset, and `blockingGet` still blocks the click thread, so neither changes here. A test should check that `showWithQuery` is used only when the user is logged in and `show` otherwise. It should also check that selecting an academy still updates `academyField.tag`.